Creatives that carry no impression URLs of their own never get their impressions reported, even when their ad placement defines impression trackers. When a creative lacks its own impression URLs, the placement's impression tracker URLs should be used, so those impressions are still counted.

In the handled-format branch of AdData, the code copies adPlacement.trackingGroups into this.trackingGroups, including for VAST formats, which take no creative fields. impressionUrls is left as whatever the creative supplied. When a creative brings none, impressionUrls stays null and nothing is reported as an impression. Yet the placement's tracking groups may still hold an ImpressionTracking entry whose tracker is TrackingEvent.IMPRESSION and whose urls are exactly what is needed.

I'll add the fallback right after trackingGroups is assigned. It only runs when impressionUrls is null and trackingGroups is non-null, so a creative's own URLs are never overwritten. It walks the groups and takes the urls of the impression tracker. I'm not merging several groups. If more than one group is an impression tracker, the loop keeps the last match, and that case still needs a look. Tests should cover four cases: a creative with no impression URLs picks up the tracker's URLs, a creative that has its own keeps them, null tracking groups leave impressionUrls null, and groups with no impression tracker leave it null as well.